Looking up a computer by an ID that does not exist quietly returns nothing, and callers pass that on. REST and API lookups of unknown computers should come back as a clear 404 "not found" instead of failing oddly or answering as if the computer were there.

Today HostPeer.retrieveByPK calls retrieve(hostID, true, false, session) and returns whatever comes back, which is null both when the ID is null and when no such computer exists. Callers cannot tell the two apart, and the ones that do not check for null probably fail later instead of reporting "not found". I want a missing computer to throw ObjectNotFoundSQLException. The REST and API layers can probably map that to a 404, which I still need to confirm. A null ID keeps returning null, so callers that pass an optional ID keep working. I am matching what SecurityProfilePeer.retrieveByPK and HostGroupPeer.retrieveByAmazonAccountID will do, so all three lookups report a missing row the same way.

The callers that relied on null need to change. EventNotificationSender.getHost should catch the exception and cache null, because the host may have been deleted after the event. HostFilter's existence checks should switch to a count query. Other callers of retrieveByPK still need a review. A test should confirm that GET hosts/999999 returns 404 with "Host 999999 not found." and that the same lookup through the api path also returns 404.